The docking code does not fit together. The content panel holds its tab folder and tab item under one pair of types, while the dock manager and the tab-order visitor use a different pair. On top of that, the dock manager cannot create a content panel: the constructor is private and is called with an extra argument. Docked views need to build and behave as one consistent unit, so that dropping, selecting and tab ordering all act on the same objects.

Right now ContentPanel keeps its parent as a DockFolder and its dockLayout as a DockItem. attach() takes a DockFolder and builds a DockItem over the wrapper, with style 64 when the decorator is enabled and 0 when it is not. DockManager, though, works in terms of TabbedPane and TabbedPaneItem in dock(), in the minimum-size pass and in findControl(). It also calls new ContentPanel(this, dockable, hiddenHolder, null), while the only constructor takes three arguments and is private. So the two halves cannot meet. The selection a folder reports has to be the same kind of item that ContentPanel stores, or findControl cannot map it back to its panel.

I'm settling on one type pair, DockTabFolder and DockTabItem, across ContentPanel, DockManager and TabOrderVisitor, instead of adapting between the old types. For construction I'll make the constructor package-private and drop the stray null from the call in DockManager. Adding a four-argument overload would only carry along a parameter that nothing uses. A static factory would just add indirection inside a single package.

I still need to check that the new folder type offers everything these classes call on it: addDockFolderListener, getSelection and getHeaderControl. I also need to check that DockTabItem accepts the (control, folder, style) constructor. The assertion in attach() that the panel is not already attached stays as it is, and so does the IllegalStateException in getParentControl when the panel has no parent. A test should pin down several things. Registering a dockable should produce a panel. Attaching should create an item whose style follows decorator.isEnabled(). The folder's selection should resolve through findControl to the right panel. getParentControl should throw while the panel is detached.